When a new department code is generated under a parent, the lookup for the current highest child code matches any code that contains the parent code anywhere, not only codes that begin with it. Another branch can then supply the maximum, giving wrong or colliding child codes. Only true children of the parent should count.

The query in SvrDeptAppend takes Max(Code_) from dept for the corporation. It filters by Code_ like '%pCode%' and len(Code_) equal to aLen + 4. The length filter limits the match to codes four characters longer than the parent, but the leading wildcard still lets a code from an unrelated branch through when the parent's code appears in its middle or at its end. That foreign code can then become MaxCode_ and drive the next child code. Hierarchical codes here are built by appending a suffix to the parent code. So the right filter is a prefix match, with the leading %% dropped so only the trailing wildcard is left.

The safePCode escaping of backslashes and quotes stays as it is. The length check also stays, so only direct children are considered. A test should create a parent whose code appears inside another branch's code of the same length. It should then check that the generated child code follows only the parent's own children, and that a parent with no children takes the empty-result path.